The cached PTF discharge code factory misbehaves in three ways. The "cache last primed" time is shared by every factory instance, so one instance reloading can make another, still stale instance believe its own cache is current. Readers lock on the cache collections themselves, but a reload swaps those collections out, so a reader and a reload can end up holding different locks. Paging with a very large maximum count (for example start 1 with Integer.MAX_VALUE) throws instead of returning the remaining rows. Each instance should track its own freshness, reads should never interleave with a reload, and huge counts should simply mean "the rest".

Today checkCache_ asks the static manager_ whether "STD_PTFDischargeCode" has changed since timeWhenCachePrimed_, and returns early if not. That timestamp is static, so it belongs to the class. Each instance, though, owns its own aCache_, mCache_ and codeCache_. If one instance primes its cache, the shared timestamp moves forward, and a second instance with an older or empty cache skips its reload. The timestamp has to be an instance field so that it sits alongside the data it describes. manager_ can stay static, because it is only the source being queried.

The locking has a related flaw. obtain locks aCache_, the key lookup locks mCache_, and obtainByCode locks codeCache_, yet these fields are replaced when the cache is reloaded. A thread that reads the field and then locks it may lock the old object while the reload is installing a new one. The two threads then hold different monitors and do not exclude each other, and the three reads do not coordinate with one another either. I could keep per-collection locks and add a separate final lock object. It is simpler to use the instance monitor for every read, and I need to make sure the reload path also replaces the collections while holding that same monitor, so that readers and the reload really are serialised. The existing comment in obtainByCode, which claims the lock is on the current map, has to be corrected to describe the instance lock. Holding the monitor from the clone through the return in obtain still keeps the locked region short.

In obtain, the upper bound of subList is computed as startPosition+maxcount in int arithmetic. With start 1 and maxcount Integer.MAX_VALUE the sum wraps to a negative value, Math.min picks it, and subList throws. Doing the addition and the comparison in long avoids the wrap. The result is at most matchArray.size(), so casting it back to int is lossless. Requests that begin past the end still yield the empty array, because the startPosition < matchArray.size() guard is unchanged.

Tests should cover three cases. First, two factory instances where the table changes after one of them has primed: the other must still reload. Second, obtain with start 1 and maxcount Integer.MAX_VALUE must return every match after the first, and a start at or beyond the match count must return an empty array. Third, concurrent lookups by key and by code while a reload is running must always see a consistent, current set of collections.